The Android native code compares Build.VERSION.SDK_INT against bare integers such as 26 and 34 when it decides how to start the call service and which settings page to open. Other files do the same, and some also pass raw flag and mode values. The numbers hide which Android release each branch targets, so readers have to rely on nearby comments, and a wrong number is easy to miss. The version checks should name their releases through the SDK's own constants so the intent is clear. Runtime behaviour must not change on any API level.

In this module the SDK level is gated in four places. When an incoming call arrives, and again in the later start path, the code uses ForegroundServiceStarter.startService on API 26 and up and falls back to ctx.startService below that. The full-screen-intent settings flow checks for API 34 twice: once before it tries the MANAGE_APP_USE_FULL_SCREEN_INTENT page, and once when it chooses between that page and the app's notification settings, together with getCallUiStatus(ctx).fullScreenIntentAllowed. All four checks compare against literal integers. That is the whole problem. The logic is correct, but it is hard to read and hard to review.

I am replacing each literal with the matching Build.VERSION_CODES constant: O for 26 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its meaning. The choice of branch on each device stays the same. I am not moving the checks into a shared helper. The goal is only readability, and the existing comments already explain each branch, so a helper would add indirection for no real gain. The same pass covers related files. ForegroundNotifier, the call UI service and the notifications module get UPSIDE_DOWN_CAKE and TIRAMISU. LastCallCallActivity gets O_MR1. FileObserver masks and MeasureSpec.EXACTLY replace their magic numbers, with the OR of the named FileObserver flags standing in for the old literal mask.

The edge cases are the boundary levels. API 26 must still take the foreground starter, and API 34 must still try the full-screen-intent page. The code probably needs compileSdk at least 34 for UPSIDE_DOWN_CAKE to resolve, and I should confirm the build config. No new behaviour needs a test. A quick check should confirm that each constant equals the literal it replaces, for example that O is 26 and UPSIDE_DOWN_CAKE is 34, and existing tests that cover these paths should still pass.